The parameter names on the adapter overrides are inconsistent and in places misleading. In the native adapter, the two maps passed to loadCustomNetworkAd and startBiddingRequest are called userParams and map1. The reward adapter calls the same positions localInfo and serverInfo/serverExtra, which suggests the opposite roles. Readers cannot tell which map holds the server-configured slot_id. The adapters should name these maps clearly and consistently as server-side and local extras. Behaviour must stay exactly the same. Other awkward names nearby, such as a misspelled Android-ID getter, should read correctly too.

In the native adapter, both loadCustomNetworkAd and startBiddingRequest take a first map named userParams and a second named map1. The code reads "slot_id" from the first map, but only when the key is present. Otherwise slotId keeps its previous value, which is null on first use. The same first map goes to InitManager.initSDK along with isAgreePrivacyStrategy. The second map is never touched in these methods. The reward adapter does the same thing with the first map, but calls it localInfo. That wording invites someone to look for the slot id in the wrong map.

My fix is a pure rename. The first map becomes serverExtras and the second becomes localExtras, in every override across the adapters. I could add a lookup that falls back to the second map, but that would change behaviour, and the code treats the first map as the source of both slot_id and init parameters. Renaming keeps the logic identical. That includes the quirks described in the comments: a stale slotId when the key is missing, consent read only at init time, and isBidding never reset. None of these are in scope here.

The same clean-up covers related names. The third boolean in setUserDataConsent on the banner and interstitial adapters becomes isEUTraffic instead of repeating the method name. JGATInitManager's geAndroidId becomes getAndroidId, and its caller in InitManager has to change at the same time or the build breaks. Any other callers of the old getter still need a search. No new test logic is needed beyond the existing load and bid paths still compiling and passing. A check that slot_id is still taken from the first map would pin down that the rename changed nothing.